The shared test host for the wallpaper app's Robolectric tests has no way to drive the options popup menu. It also cannot wait for images that load on background threads. Because of that, tests for the grid's share, rate and "more apps" menu entries, and for thumbnail and image-loader results, cannot be written reliably. The host needs to support both, so those behaviours can be covered without flaky timing.

TestHost today launches the activity and has a settle() routine. That routine sleeps in 10 ms steps until the thread pool has no active tasks, its queue is empty, and the main Looper's shadow is idle. It does nothing for popup menus. It also cannot tell when a particular piece of async work has produced a visible result. Image loads end with a drawable being set on a view, or with an error callback. Settling once may not be enough, because each pass can queue further work. So I want a helper that takes a BooleanSupplier and keeps calling settle() until the condition holds. It should fail with "timed out" after a fixed deadline of 10 seconds measured on System.nanoTime, so a broken loader cannot hang the build. Polling settle() rather than sleeping keeps the main Looper flowing, which delivers the posted results.

For the menu, tapping the options view (rippleOption in the grid test) opens a popup window. Robolectric's application shadow exposes the latest PopupWindow. Its content view is probably a ListView, so I cast it and call performItemClick with the index and getItemIdAtPosition. I settle both after the click and after the pick so that intents and toasts are in place before the assertions. The cast will throw if the popup's content is not a ListView, and that needs a check against the real menu. Tests should pin down the share fallback toast, the started intents, and the thumbnail colours and sizes.